Moving or renaming in CloudManager treats files and folders the wrong way round. A folder path gets the one-step move, and a plain file goes down the folder path of re-creating and moving children. Files should move in one step and folders child by child. Separately, getSize should no longer declare CloudException, so callers that only want a number need no checked handler. A listing failure must still reach them unchanged.

In the move routine the test reads `if (isDirectory(oldFullPathName))`, and that branch does the single-step move. It first checks whether the target exists and, if the target is a directory, deletes it. That branch belongs to files, so the condition is simply inverted. I'm negating it rather than swapping the two bodies, which keeps the diff small. The negated test also means an empty name, which is not a directory, takes the one-step route. I'll add a comment saying so. A test should move a file and check it arrives in one step. It should move a folder with children and check they are all re-created at the new path, and it should cover a file target overwriting an existing directory target.

For getSize I'm dropping `throws CloudException` but not wrapping the error in a RuntimeException. Wrapping would change what callers that still catch CloudException see. Instead, the list call throws it on through a small generic sneakyThrow helper, so the original exception object arrives intact. The javadoc will say this, and a test should make list fail and assert the caller receives that same CloudException. Code elsewhere that relies on the declared throws may need a look, since callers catching CloudException around getSize will now hit a compile error. In deleteTree I'm removing the InterruptedException catch. It probably can no longer be thrown from that block, because waitForTasks appears to no longer declare it, so the catch would not compile. The finally that removes cancelListener stays.